The rollover confirmation helpers in WorkLogsPresenter are hard to read. They store each result in a throwaway local before returning it, cast resource IDs to int for no reason, and one line is badly indented. Please tidy them up without changing which strings are shown.

Right now getRolloverTitle and getRolloverDesc each fetch a string from this.mView.context() into a local named string and then return that local. In getRolloverDesc the ternaries cast R.string.time_cards_with_segments_rollover_description and R.string.time_cards_rollover_description to int, but those values are already ints, so the cast does nothing. The last fetch is also indented far too deep, which makes it look nested when it is not. None of this changes behaviour, but it makes a simple choice of resource harder to follow.

My plan is to return each getString call directly, drop the casts, and fix the indentation. The branching stays exactly as it is: isTimeCardsPage comes from mDisplayType == WorkLog.DisplayType.TIME_CARDS, and a non-null mSegmentUuid picks the segment variants formatted with mSegmentName. Since this is purely a cleanup, nothing else needs to change. A test should check all four title and description combinations, to confirm the same resource IDs and format argument are still used.